The Robolectric job tests each carry their own copies of the same small helpers. These include draining the main looper, reading the text of a TextView inside a view, and clicking a button on the latest alert dialog and letting the click go through. RideJobsTest even borrows the gauge-label reader from SpeedometerMainScreenTest, so one test class depends on another. The copies can drift apart and they clutter every class. These helpers should live in one shared place, and every job test should use that single version. No test's behaviour should change.

Right now RideJobsTest, TrackViewerJobsTest, OlderScreensJobsTest and SettingsJobsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TrackViewerJobsTest and OlderScreensJobsTest each also have a text(View, int) cast-and-read helper and a clickInDialog that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. RideJobsTest builds its gauge value string by casting findViewById results to TextView inline, and it gets labels through SpeedometerMainScreenTest.label. That package-private static ties the two test classes together for no real reason. Some tests also spell out the click-then-idle pair by hand.

TestSupport already holds the shared fixtures (app, prefs, fix, T0, newProcess), so the helpers belong there as public statics: idle, text and clickInDialog. Each test then statically imports them. I'm leaving them out of a base class on purpose, because the tests already lean on static imports from TestSupport and inheritance would be a heavier change. The click must still be followed by idle(), because the dialog's listener is reached through the main looper. Without that, the assertions that follow, such as activity.isFinishing() after confirming exit, would run before the listener does. In SettingsJobsTest the click happens on a dialog held in a local variable, but it is the latest dialog anyway, so clickInDialog targets the same one. text returns getText().toString(). In RideJobsTest, value() now concatenates Strings rather than CharSequences, which gives the same result.

Once the helpers move, the unused Looper and TextView imports go away from the tests, and SpeedometerMainScreenTest loses label() and calls TestSupport.text with R.id.TextViewLabel. While in TestSupport I'm also splitting the "newest saved track id" lookup into newestTrack(), so it can be reused. No new tests are needed, because the existing suites passing unchanged is the proof.